The ROM-detection helpers in AiosUtils have opaque single-letter names such as d and i, and they are called throughout the transfer screens, blur helpers, toolbar and button code. Readers cannot tell what condition gates the menu animation, blur styling or inset handling. Callers, including TransferRecordActivity's bottom-menu and menu-visibility logic, should use descriptive names so the intent is clear. Behaviour must stay exactly the same.

Today TransferRecordActivity asks AiosUtils.d(this) in setupBottomMenu to decide whether to build the MenuConfig with the delete item. It asks it again in updateMenuVisibility to choose between animateMenuView and directly setting visibility. The doc comment on updateMenuVisibility also names AiosUtils.d. Nothing in the name says it is an Aios ROM check, so every reader has to look it up. The same call sits in MainTransferActivity, MaterialEffectManager, PhotoFragment, MediaFragment, SystemBarInsets and others. Separately, AiosUtils.i is used as a ROM 16-or-above check in ToolbarIconHelper and ButtonResources.

I'm renaming d to isAiosRom and i to isRom16OrAbove rather than adding wrappers that keep the old names alive. Wrappers would leave two names for one check. A pure rename keeps every branch and negation exactly as it is. I need to update the Javadoc and inline comments that mention the old names, so the docs don't point at a method that no longer exists. Other callers across the project still need a sweep, because any leftover reference to d or i will fail to compile. A test only needs to confirm that menu visibility and animation choices are unchanged on both Aios and non-Aios contexts.